The inflation calculator labels its output as inflation, but what it shows is the raw yearly growth factor. An initial balance of 100 that grows to 200 between 2000 and 2010 displays about 1.0718 when users expect about 7.18 per cent. Anyone who reads the field as a rate gets a badly wrong figure. The field should show the average yearly inflation as a percentage. The history entry should record the same percentage, together with an expression that matches how that percentage was reached.

Right now FragmentInflationCalculator divides finalBalance by initialBalance, takes the power 1 / (endYear − startYear), and writes Math.pow of that straight into etInflation. That result is a compound growth factor. A doubling over ten years comes out near 1.0718, and a field called inflation reads that as a meaningless rate. The history row logged through DBHelper.insert stores the same factor with its Math.pow expression, so both places are wrong in the same way.

The fix is to turn the factor into a percentage by subtracting 1 and multiplying by 100, which gives about 7.18 for the example. I do this at the point where inflation is computed. I don't want a second conversion in the display step, because the history row must keep the same unformatted double that the field shows in formatted form. The history string should wrap the existing expression as (… ) − 1) × 100, so a reader can reproduce the number from it. The class doc and the inline example comment need updating too. Nearby calculators such as the break-even margin and the saving calculator seem to be getting similar "show the value users expect" corrections. I'll keep the style here consistent with those.

The edge cases carry over with new values. A zero initial balance or equal years still produce Infinity or NaN rather than throwing. A zero final balance now gives −100 instead of 0. A test should pin the 100/200/2000/2010 case to about 7.18 and check that the stored history text contains the "- 1) * 100" form. It should also cover the −100 and non-finite cases.